The login code talks to Firebase Auth through short, unclear names: auth.d(), mAuth.a(...), mAuth.b(), user.j(), user.q(), user.l(), user.n(), and types such as s, x, d_2 and e_2. Nobody can tell from reading it which call signs out, which signs in, or which user field lands in uInfo. That makes the Google sign-in flow hard to review and easy to break. The Firebase parts of the login flow, and the tests that check them, should use the standard Firebase Auth API names. Behaviour must stay exactly the same.

Today `firebaseAuthWithGoogle` builds a credential with `x.a(idToken, null)` and passes it to `mAuth.a(credential)`. It listens with `OnCompleteListener<e_2>`. On success it fetches the user through `mAuth.b()` and fills `uInfo` from `j()`, `q()`, `l()` and `n()`, while keeping `idToken` as the token. The auth_mode == 1 branch, which carries the "//fb" comment, calls `auth.d()` on `FirebaseAuth.getInstance()`. `updateUI` takes an `s`. None of this says what it does, so the meaning is inferred rather than stated.

From how the values are used, `x.a` is the Google credential factory, `mAuth.a` is sign-in with a credential, `mAuth.b` returns the current user, and `d()` is sign-out. The log line labels two of the fields and `uInfo.name` names the third, so `j` is the display name, `q` is the uid ("id:") and `l` is the email. `n` feeds `phone_number`, so it is probably the phone number. I'll map each of these onto `GoogleAuthProvider.getCredential`, `signInWithCredential`, `getCurrentUser`, `signOut`, `getDisplayName`, `getUid`, `getEmail` and `getPhoneNumber`. The types become `AuthCredential`, `AuthResult` and `FirebaseUser`. I prefer calling the real API directly over putting a small adapter around the short names. An adapter would keep the unclear calls alive behind another layer.

The main risk is a wrong mapping. Email, name, uid and phone are all strings, so swapping two of them would compile and silently corrupt `uInfo`. I'll keep the null second argument to the credential call, the sign-out placement in the auth_mode == 1 branch, and the failure logging as they are. Phone number is often null for Google accounts, and that was already passed through unchanged. The success path still does not guard against a null current user. I'm not changing that here, but it deserves a look. The `signin` imports `a_2` and `b_2` have similarly unclear names and probably need the same treatment.

The login test compares the sent `googleId` against `FirebaseAuth.getInstance().b().q()`. It has to switch to `getCurrentUser().getUid()` so it keeps asserting that the uid, and not some other field, is what gets sent. Ideally a test should also pin email and display name in `uInfo`, to catch any field swap.